The generated callable references to our gRPC coroutine stub methods, such as NewsCoroutineStub.getAllNewsBasedOnCity, are built against an older Kotlin reflection base class. They should match the Kotlin runtime the project now uses, so that they keep compiling and linking with the rest of the updated code.

GetAllNewsBasedOnCityFunction is a singleton callable reference that lets generic code invoke NewsCoroutineStub.getAllNewsBasedOnCity with a stub, request and continuation. Today it extends FunctionReference and passes only the owner class, the method name and the JVM signature. The newer Kotlin runtime style uses FunctionReferenceImpl, which also takes the function's arity and a flags value. I will switch the base class and pass an arity of 3, matching the three parameters of Function3: the stub, the request and the continuation. I will pass 0 for the flags. Owner, name and signature stay exactly as they are.

The same edit applies to each sibling reference, including GetNewsFunction, RegisterWimtUserFunction, SetLocationAlarmFunction and DeleteLocationAlarmFunction. Changing only this one class would leave the references inconsistent. The import of FunctionReferenceImpl still needs a look, since it is outside these hunks. A test should confirm that INSTANCE invokes the stub method with the right arguments and reports the expected name and arity.